The invoke methods of the WebLogic skeleton classes for the RuleManager bean, both the EJB object skeleton and the home skeleton, name their ServerObjectReference parameter "capo". The name says nothing about what the parameter holds. Every dispatch case casts capo.getImplementation() to a bean interface, so the odd name shows up all over these long switch statements and their explanatory comments. Maintainers reading or searching this dispatch code want the parameter named for what it is, a server object reference. The name should be the same in both skeletons, and behavior must not change.

In RuleManagerBeanEOImpl_WLSkel, invoke takes a ServerObjectReference called capo, an int methodIdx, the IncomingRequest and the OutgoingResponse. It switches on methodIdx. Each case reads any argument and then calls a method on capo.getImplementation(), cast to the right interface. Most cases cast to RuleManager, for isIdentical, getAvailablePropertySets, create, load, delete, save, validate and others. Cases 11, 16 and 17 cast to weblogic.ejb.extensions.EJBObject for getEJBContext, setEJBContext and setEJBHome. A comment above case 11 says the object behind capo must implement both types. The home skeleton, RuleManagerBeanHomeImpl_WLSkel, has the same shape. It casts to weblogic.ejb.extensions.EJBHome, RuleManagerHome or JavaRemoteManageable, and a comment there names capo too.

Nothing is broken. The only problem is readability. The meaning of "capo" is unclear, and it gives no hint that the value is the server-side reference whose implementation gets dispatched to. Every case mentions it, and the comments that explain the multi-interface casts also depend on it. So the unclear name spreads through the whole method.

I'll rename the parameter to "ref". It is short, it matches the type ServerObjectReference, and it keeps the long cast expressions about the same width. A longer name like serverObjectReference would make each line longer and add little. The rename is local to each invoke method, so the method signature seen by callers does not change. Parameter names are not part of a Java override signature, so invoke still overrides the Skeleton method as before. I also considered leaving the casts alone and binding getImplementation() once into a local variable at the top of the method. I'm not doing that, because the cases cast to different interfaces, and the change should stay a pure rename.

The main risk is missing an occurrence. If one is missed, the code fails to compile, which is easy to catch. Comments need the same care because the compiler won't catch them. The note above case 11 in the EO skeleton and the note above case 0 in the home skeleton both refer to "the object behind capo". They must say "ref" or they'll describe a name that no longer exists. I also need to check that no local variable or field called ref already exists in either class. Otherwise the new parameter would shadow it or clash with it. Nothing in the dispatch cases declares one, but the rest of each class still needs a look.

Both skeletons change together so the convention matches. The home skeleton has its own getJNDINameAsString, create, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey and remove cases, and every capo there becomes ref. Any other generated-style skeletons in the project that use the same name are worth checking, so the naming doesn't drift between them. I won't assume they exist.

For testing, behavior should be exactly the same. The useful check is that both classes compile and that calls through each method index still reach the same implementation method. One example is calling invoke with index 1 on the EO skeleton and confirming getAvailablePropertySets runs on the implementation. Existing remote-call tests should pass unchanged. Searching both files for "capo" afterwards should find nothing, in code or in comments.